Several older list screens misbehave. In the telephone lists, tapping a number asks to call a different entry than the one tapped and dials the wrong number. After narrowing a category or entity list with a filter, picking "All" does not bring back the full list. The parent categories screen does not show the "synchronising" banner when opened while a sync is running. These screens should call the entry actually tapped, restore every row when "All" is chosen, and show the banner during a sync. The tests should cover each of these behaviours so they do not regress.

The telephone click handlers in CategoriasFichasActivity and CategoriasFichasFiltroActivity index listaTelefonos and the adapter directly with the ListView position. The list has one spacer row before the numbers, so every tap reads the entry after the one tapped. Tapping the spacer itself could read a real entry. The fix is to ignore position 0 and use position - 1 for both the name and the number. I prefer this to removing the spacer row, because AdapterCategoriasFichas relies on that blank first row for layout. The test has to open both activities with the "telefonos" extra and tap a real row, not the spacer. Each click should bring up the dialog "mensaje_dialogo_llamada + ' Taxi ?'". The positive button should then start an intent with tel:987616000. Looping over both classes in one test only works if Config.puedeClick is set back when each activity is created. The listener's comment says that happens in onCreate, but I still need to check it.

The "All" failure comes from AdapterCategoriasFichas. It keeps elementosBase as the same list it passes to the ArrayAdapter superclass. When the filters call clear(), that also empties the base list, so nothing is left to restore. Making elementosBase a copy of the items fixes it. In OtrasPantallasTest I extend the two existing filter scenarios. After filtering, one test clicks the "todos" option in filtro_fichas_categorias and expects 3 rows again. The other selects the "todos" item from the entity options and expects 2 rows. The counts must match the stub server data behind the lists, so I'll confirm them against it.

The banner check in CategoriasPadreActivity reads an unqualified sincronizando in both the creation path and onResume. It probably isn't tied to the flag the sync actually sets. Reading SyncService.sincronizando in both places puts the banner on the same state the sync service maintains. The test sets SyncService.sincronizando to true, opens CategoriasPadreActivity, and asserts that linear_sincronizando is VISIBLE. It then resets the flag to false, because a static flag left set would leak into other tests.

The date parsing in CategoriasFichasFiltroActivity and CategoriasPadreActivity also needs the same fix. It passes the one-based month from "yyyy-MM-dd" straight to Calendar.MONTH, which is zero-based, and should subtract 1. Nothing in these tests checks that directly, so it will need its own assertion on the displayed dates later.